The long-forecast page only shows the temperature and rain trend cards. Users expect a day-by-day calendar of the 40-day forecast on that page as well. The page should show it under the two trend cards, filled from the same forecast data once it loads.

Right now Weather40DayActivity2 builds a fixed list of holders, DaysTemperatureTrendHolder and then DaysRainTrendHolder. It adds each holder's itemView to the ll_40day_holders container and binds them when forecastData arrives. The calendar holder, Weather40DayCalendarHolderListen110556, already exists with the same constructor shape: activity, city code, city name, fragment manager and parent. So the simplest route is to append it as the third holder and let the existing observer bind it. I don't want a separate layout or a separate fetch. Its name is odd, but it fits the BaseHolder list as it stands. The class doc comment should mention the calendar too.

The activity test already waits for forecastData and checks holders[0] and holders[1]. It should now also check that holders[2] is the calendar holder and that its days adapter reports 40 items. That proves the holder is placed third and is bound from the loaded forecast. The missing-city path ("999") should still show its status text unchanged.